When a sent form loads its schema, layout and data, the XML readers are never released. The cleanup blocks call begin() on each reader instead of closing it. Loading a form, whether it succeeds or throws, should close every reader so that file handles are not left open.

In the SentForm loading code, each of the three stages (schema, layout, data) creates an XmlFormReader inside a try block and has a finally that calls reader.begin() when the reader is non-null. The comment even says begin() "runs even when loading throws". The obvious intent is cleanup, but begin() probably starts or resets reading rather than releasing the underlying file, so every load leaks three readers. On the error path it may even do extra work or throw from inside the finally. The fix is to call close() in all three finally blocks and correct the comment to match.

I keep the existing try/finally shape instead of switching to try-with-resources. That would depend on XmlFormReader implementing AutoCloseable, which I still need to check, and it would change more code around the notifyPagesEntered call in the data stage. I should also look for other callers that use begin() as cleanup. A test should check that each reader is closed both after a successful load and when Form.load or FormLayout.load throws.